The forwarding class that relays Agora engine callbacks stores its registered listeners in a field called mEventHandlerList, but the field is a concurrent map keyed by handler, not a list. The name suggests ordering and duplicates that the map does not have, so readers misread how add, remove and iteration behave. The field should get a name that matches what it holds. This belongs to a wider naming cleanup that replaces vague or misleading local and field names across the app. Callback behaviour must not change at all.

The class keeps its listeners in a private ConcurrentMap<RtcEventHandler, Integer> named mEventHandlerList. Each handler is a key with a dummy value of 0. addEventHandler puts the handler, removeEventHandler removes it, destroy clears the map and then nulls it, and every forwarded SDK callback loops over keySet(): onConnectionStateChanged, the filtered onRtmpStreamingStateChanged branch, onConnectionLost, onFirstRemoteVideoFrame, onUserJoined, onUserOffline and onJoinChannelSuccess. The field's doc comment already states the map's contract: handlers can be added or removed during iteration without a ConcurrentModificationException, and null keys are rejected. The comment in addEventHandler adds that re-adding a handler replaces its entry instead of calling it twice.

The name works against all of that. "List" implies insertion order, allowed duplicates and index access. A reader could expect a handler added twice to fire twice, or expect listeners to be called in registration order, and neither holds for a ConcurrentHashMap. Nothing is broken at runtime. The problem is that the identifier says something false about the data, and the comments have to work to correct it. The same cleanup is renaming names like hashMap to giftsByType, str to item or certificationName, and adapter to award in other classes, so this field should follow the same rule of naming what a thing is.

I'll call it mEventHandlers. That keeps the m prefix used for the other member, mRtcEventHandler, and drops any claim about the container type. I considered a name that spells out the map, such as mEventHandlerMap. It is accurate, but it still puts the container type in the name, which is the habit that caused this. The values are meaningless placeholders, so to a reader the field is simply the set of registered handlers. I also considered replacing the map with a set from ConcurrentHashMap.newKeySet() or a CopyOnWriteArraySet. That would change null handling, iteration semantics and the documented behaviour, and it is a behaviour change that a naming pass should not include. The type stays exactly as it is.

Because the field is private, every reference is inside this class. I need to update the declaration, the two statements in destroy, each keySet() loop in the forwarding handler, and the put and remove calls. I'll search the whole class for the old name so that no callback loop outside the visible areas is missed. Since the field is private, nothing in other files should refer to it, so the public addEventHandler and removeEventHandler API stays the same for callers.

The edge cases are all things that must stay unchanged. The loops keep their current null checks or lack of them. The RTMP condition on errCode 3 or 4, or state 3 or 4, stays as written. destroy still nulls the field in the same order. Log tags and messages stay untouched. I'll leave the doc comments as they are, because they describe the map's behaviour and do not mention the field name.

For testing, the first check is that the class compiles with no leftover reference to the old name. A small unit test should then pin down the behaviour the rename must keep. A handler added once receives onUserJoined and onJoinChannelSuccess once. Adding the same handler twice still gives one call per event. A removed handler gets nothing. Removing a handler from inside a callback does not throw. These checks confirm that only the identifier changed.